The check-in cooldown test in MenuTest fakes elapsed time by rewriting the stored cooldown start in preferences, because the clock supposedly cannot be moved. This tests a doctored state, not the real passage of time. The test should let time actually pass between pause and resume, so it checks that the menu counts the remaining hours and re-enables check-in the way a returning player would see it.

Right now the check-in test stops the menu, calls checkedInAgo with 3600000 and then with 86400000 + 1000, and resumes. That helper writes "clockstarttimeinmili" as System.currentTimeMillis() minus the offset, and its comment says the wall clock cannot be moved. So the test only shows that the menu reads a backdated timestamp correctly. It never shows that the cooldown follows the clock. Under Robolectric the clock can be moved: ShadowSystemClock.advanceBy shifts the time the app probably reads through System.currentTimeMillis.

I'll replace both backdating calls with ShadowSystemClock.advanceBy(Duration.ofHours(1)) and then Duration.ofHours(23), which is 24 hours in total. The idle(1000) calls probably move the clock as well, so the second step should end up past the day boundary instead of exactly on it. This needs a look against how the menu compares elapsed time. The assertions stay as they are: "22" hours and a disabled button after the first step, then an enabled button and timercontrol reset to "0" after the second. I'll keep checkedInAgo for any other callers, drop its outdated comment, and have it read ShadowSystem.currentTimeMillis so it uses the same shifted clock. This needs imports for ShadowSystem, ShadowSystemClock and java.time.Duration.